On the wiki article detail screen, the comments section under an article does not show that article's comments, as the news and file screens already do for theirs. When a comment is added or removed there, the comment count stored with the article is not updated, so it goes stale. The count should follow what the comments section reports, and the section should show the displayed article's comments.

This coroutine already writes the comment count. It reads the current result from the view model's wiki app live data through an unclear `d()` accessor and reaches straight into the `wikiAppRepository` field. It then hands a `CommentCountUpdate` to an unclear `Eh.l.t` helper along with the DAO's `dispatcher`. The write itself looks right, but nothing on the detail screen ever launches it, and its way of reaching the data layer is hard to read and to test. I will make it read through `getWikiAppLiveData().getValue()`, `getWikiAppRepository()` and `getWikiDao().getDatabase()`. It will run the update with Room's `DBUtil.performBlocking`, passing false for read-only and true for in-transaction. I still need to check that those getters are reachable from this class.

The behaviour should otherwise stay the same. If the live data holds no result yet, nothing is written. If the result holds no article, the update still goes out, with a null id, as the existing comment says. On the fragment side, I will wire the comments child fragment's count callback to launch this coroutine with the new count. When the article result arrives, I will hand the article to that fragment. Tests should pin down three things: the update carries the article's id and the given count; an empty live data means no write; and a result without an article gives a null id.